The DI factory classes, such as GatewayStoreExceptionHandlerFactory, import their lambda base class, Function2 and ParametersHolder from short packages (KotlinHelpers, functions, parameter). Those packages do not match the real Kotlin and Koin package names. The factories should build against the actual Kotlin runtime and Koin types so Koin can use them as ordinary definitions.

Right now GatewayStoreExceptionHandlerFactory extends KotlinHelpers.KotlinLambda and implements functions.Function2<Scope, ParametersHolder, GatewayStoreExceptionHandler>, with ParametersHolder coming from a bare parameter package. Scope is already imported from org.koin.core.scope, so the references are a mix of real Koin packages and these short ones. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. The class keeps its shape: a stateless INSTANCE singleton, super(2) for the arity, and null checks on both arguments in invoke. I'll also reword the @Override comment so it no longer names the old package.

The same swap has to happen in the sibling factories, including AuidDataSourceFactory, the dispatcher factories, AndroidContextFactory and WriteStorageFunction. Some of them still import KotlinHelpers.TypeQualifiers, which I'll leave alone for now. A test should check that INSTANCE is a Function2 with arity 2, that invoke rejects a null scope or null parameters, and that it returns a GatewayStoreExceptionHandler.